When the verification code screen closes while the resend countdown is still running, the countdown is never stopped, so it keeps running after the screen is gone. Also, a failed request with no server message shows the toast "null". Both should be fixed so users see a useful error.

VerificationCodeActivity drives the "send again" countdown with sendVerCodeAgainTimer. Nothing cancels it when the activity goes away. The timer probably keeps ticking and calls back into binding after destroy, for example through changeAgainSendTextColor, which can touch a dead view and keep the activity alive. I'll override onDestroy, cancel the timer, and then call super.onDestroy(). That is simpler than guarding every tick with a lifecycle check. I still need to confirm that cancel is harmless when the timer was never started or has already finished.

In the error branch, showToast(errorMsg.toString()) turns a null message into the literal text "null". Since errorCode is already read there, I'll show errorMsg when it is present and fall back to errorCode.toString() when it is null. An empty string would still show as an empty toast. Tests should check that a null message produces a toast with the error code, and that destroying the activity mid-countdown leaves no further timer callbacks.